In the use-car edit screen, tapping an option in the list can crash the app. This happens when the tap lands while the list is being refreshed or the row is being removed. Such a tap should do nothing instead of throwing, so editing a car request stays reliable.

The click listener in `UseCarEditActivity` gets the tapped row's `BaseDataBindingHolder` from `v.tag` and reads `holder.adapterPosition`. It then goes straight to `getItem(position)`, the dispatch-range logic and the checked-state toggle. `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound to a valid adapter position. That happens during a pending data change or an item removal, or when a fast double tap catches a row mid-layout. Passing -1 to `getItem` then fails and crashes the activity.

The smallest correct fix is to return early when the position equals `RecyclerView.NO_POSITION`, before any item lookup or state change. I'll add the `RecyclerView` import for the constant. I prefer this to clamping or guarding inside `getItem` because a stale tap has no meaningful target, so ignoring it is the right behaviour. This also keeps the later dispatch-range logic from running on the wrong item. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert that there is no crash and no change to the checked state.